The binding classes look up child views through the project's own ViewFinder helper, and one of them even imports it from a different package than the rest. I want every binding to use the standard AndroidX view-binding lookup, so these classes stop depending on that custom helper.

LauncherCardBinding resolves its single child, launcher, by calling ViewFinder.findView on rootView with ResourceIds.launcher. It casts the result to IconedTextView, and a null result makes it throw at once with the resource name. The other binding classes follow the same pattern. SearchHistoryItemBinding is the odd one: it calls a findChildViewById method on a ViewFinder imported from views rather than app.ui. With two differently located helpers, it is unclear which one is canonical. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere.

I keep the change mechanical. I swap the import and the call, and leave the id assignment, the cast and the null check as they are. Lookup order, the resource name in the error message, and the point where the root is cast all stay the same. The remaining bindings in the project need the same edit, and the viewbinding artifact probably has to be on the classpath. A test should check two things: that launcher is found in a correctly inflated layout, and that a layout without it still fails with an error naming launcher.